The status sink factory refers to the Dagger runtime through short, unclear names (dagger.internal.b and dagger.internal.c.e) instead of the public Dagger types. This makes the binding hard to read and ties it to names that probably don't resolve against the Dagger runtime the module builds with. It should use Dagger's documented factory interface and null check, with the same behaviour.

Today StatusFactory implements dagger.internal.b<StatusSink>. Both get() and the static provideStatus pass the result of PillViewDecorators.unwrapView through dagger.internal.c.e, which is probably Dagger's non-null check for @Provides results. What those names refer to is unclear. Sibling factories such as EssentialPresenterFactory already import dagger.internal.Factory and dagger.internal.Preconditions, so I'm moving to those names: Factory<StatusSink> as the implemented interface and as the return type of create, and Preconditions.checkNotNullFromProvides as the check. I'll keep the fully qualified form already used in this file rather than add imports, so the change stays small. The decorator type com.elnovex.executordecorator.a is a separate question, and I'm leaving it alone.

The same rename has to happen in StatusDecoratorFactory and the Profile*RepositoryFactory classes. In ProfileStatusRepositoryFactory, kotlin.t also becomes kotlin.Unit, and other files probably need a look too. A test should check that get() and provideStatus return the sink unwrapped from the decorator they are given, and that a null from unwrapView still fails with a NullPointerException instead of leaking a null sink.